The word-puzzle test's solveAll helper quietly stops once no word is active, so a puzzle that fails to advance can still let a test pass. The tile-tray check in the TEA test also rebuilds the tile letters by hand. I want solveAll to always attempt all four words and the tile check to reuse the test's shared letter-gathering code.

Right now solveAll loops over CAT, CUP, TEA and PEA. Before each fill it checks gameplay().letterPad.activeWord and returns early if that is null. That guard hides the very problem a test should catch. If selecting or solving a word leaves no active word too soon, the remaining words are silently skipped. The test then carries on as though everything were solved. I'm dropping the guard so fill runs for every word. If the game is in a bad state, fill should fail loudly instead of the helper papering over it. I'd rather not swap the guard for an assertion inside the loop, because fill itself is the right place for that to surface.

In the TEA test, the StringBuilder loop over tileGroup duplicates label gathering that this.labels() probably already does. I'll call that helper and keep the assertions that there are 15 letters and that each letter of TEA appears among them. The loop also asserted that every tile label has length 1. I still need to confirm labels() enforces that, or the comment about one letter per tile becomes the only record of it. After this the assertNotNull import looks unused, so I'll remove it.